Fragments keep downcasting `mainActivity` before they reach `sharedPreferences` or `toast`, even where the field is already a `BaseActivity`. In HomeFragment the cast is to `MainActivity`, which ties the fragment to one host for no reason. These casts are noise, and a wrong target type would fail at runtime. The fragments should use the field directly and behave exactly as before.

In HomeFragment, three places read login and company flags through `((MainActivity) mainActivity).sharedPreferences`: the toolbar right-image click, the setup that decides whether to call `getCompanyUsersAction`, and `getHomeInfoAction`. The same pattern shows up in other fragments as `((BaseActivity) mainActivity)`, even though they assign `mainActivity = (BaseActivity) getActivity()`. So the field is already typed as `BaseActivity`, or can at least reach `sharedPreferences` and `toast` without the cast. That should be confirmed in BaseFragment and BaseBackFragment. The casts add nothing, and the `MainActivity` one could throw `ClassCastException` if HomeFragment were ever hosted elsewhere.

I'm removing the casts rather than adding typed getters, because every call site only needs those two members. The change only holds if `sharedPreferences` and `toast` are declared on `BaseActivity` and not only on `MainActivity`, so I need to check that before dropping the `MainActivity` cast. The preference keys and defaults ("inCompany", "isLogined", false) stay the same, so behaviour doesn't change. A compile check across all the touched fragments is the main test. A quick run of the logged-in and logged-out paths on the home screen would confirm nothing else moved.